Tapping the Up arrow in the action bar does nothing on our screens today. It should close the current screen and return the user to the previous one, the same as Back does. The behaviour should come from the shared activity base so every screen gets it without extra code.

BaseActivity extends FragmentActivity and sets up the stored user ID, the PreferenceUtil, the fragment manager, toasts, progress dialogs and EventBus registration. It does not override onOptionsItemSelected, so a tap on the home/Up item (android.R.id.home) falls through to the default handling. That default probably does nothing useful here, since no parent activity is declared for these screens. I'll override onOptionsItemSelected in BaseActivity: when the item ID is android.R.id.home, call finish() and return true. Otherwise defer to super. That gives every subclass the behaviour in one place. I prefer finish() to NavUtils-style parent navigation because it matches Back and needs no manifest metadata.

A subclass that overrides onOptionsItemSelected must still call super, or it loses this handling. The arrow only shows where a screen enables display-home-as-up on its action bar. Those call sites are probably in the other changed files and still need a look. I'll also add a sentence about Up to the class comment. A test should select the home item and check two things: the activity is finishing, and the method returns true. It should also check that any other item ID still goes to super.